The custom toast helper in BaseView casts the inflated toast layout to a LinearLayout, even though Toast only needs a View. If the root of view_toast is ever changed to another layout type, the toast crashes. The toast should keep working whatever root type the layout uses.

Right now the toast code inflates R.layout.view_toast using the application context and a null parent. It then casts the result to LinearLayout as `root`, finds the text view through ViewBindings.findChildViewById, sets the message, and passes `root` to toast.setView. The cast adds nothing. `root` is only handed to setView, which accepts any View, so no LinearLayout-specific API is used. But the cast ties the code to the layout's root type, and it runs before the null check on the text view. A change to the layout's root element would therefore throw a ClassCastException before any other check.

I'll drop the `root` variable and pass `inflate` straight to setView. The LinearLayout import is then unused, so it goes too. Gravity, duration and text handling stay as they are. A test should inflate the toast with a non-LinearLayout root and check that it shows without crashing.